After login, VCodeActivity uploads the locally stored collections and browsing history to the server in two back-to-back batch requests. The code that builds these requests uses names like params2, params3, replaceAll and s, which say nothing about what each value holds. The two blocks look almost the same, so it is easy to mix up which map goes with which endpoint. The sync code should read clearly, with each request's parameters and JSON payload named for what they carry. The two requests must keep exactly the same behaviour.

After login this method does two things. First it fills in default category and item values on the collection beans, serializes them with Gson, swaps double quotes for single quotes, and posts the result with userId and actualSiteId to "collection/addBatch". Then it loads every HistoryBean through LitePal, normalizes those beans, and posts them the same way to "history/addBatch" under the "historys" key. The logic is fine. The trouble is the naming. params2 and params3 hint at an older params map that isn't in this method, and a local called replaceAll shares its name with the String method that produces it, which is confusing. Seeing s next to it in the parallel block makes it too easy to send the wrong map to the wrong endpoint when someone edits this later.

I plan to rename the locals and change nothing else. The maps become collectionParams and historyParams, and the serialized strings become collectionsJson and historiesJson. I considered pulling the two blocks into a shared helper, since they differ only in the endpoint, the payload key and the list. But the element types differ, and the "historys" key spelling has to stay exactly as the server expects. A helper would add indirection and a chance of mixing the keys without much gain. Renaming in place keeps each request easy to compare against its endpoint. The same renaming is happening in SerchActivity's chip-building code, which I keep as a separate readability change.

The endpoint strings, the parameter keys, the quote replacement and the VCodeActivity.this callback all stay the same, so the wire format should not change. A test, if one exists, should check that after login both batch requests still go out with the same keys and payloads as before.